The hill data uses two opaque names, "limit C" and "limit D", for values that really mean the K point. The first is the K distance: the menu prints it and the results title shows it as "K185". The second is where on the hill that K point lies. Anyone reading the jump physics, the results code or the tests has to work this out from context, and the doc comments repeat the vague wording. The accessors should be named for what they represent, and the comments should talk about the K point, with no change in game behaviour.

In the jumper class, getLimitC is the scale for almost everything. toPixels maps a distance to 15360 plus 1.8 times its offset from that value. launch picks a speed between 0.5 and 1.2 times it. simulateJump draws a target between 0.7 and 1.2 times it. getProgress divides the distance travelled from getSlopeY by the span from getSlopeY to getLimitD, then scales by getLimitC. So getProgress equals getLimitC exactly when the jumper reaches the getLimitD position. That is the K point: getLimitC is K as a fixed-point length, and getLimitD is the hill coordinate where a jump of length K lands. The launch code uses the same ratio to turn launchV into speedAtTakeoff.

I'm renaming the fields and accessors in HillData to pointK and pointKX, with getPointK and getPointKX, and adding a short doc comment on pointKX. I considered adding descriptive aliases and leaving the old accessors in place. That would leave two names for one value, and the letter sequence would keep suggesting a meaning it doesn't have. limitB stays as it is. I don't yet know what it means, so renaming it now would only be a guess.

Nothing numeric changes. The arrays keep their values, and the casts and long arithmetic in toPixels, getProgress and launch stay as they are. Every caller has to move to the new names. ResultsTable uses the value for its 105 percent default distance, ResultsScreen shifts it right by 8 for the K label, and MenuScreen formats it for the hill row. Comments in those places that say "limit C" should say "K point" instead. The compiler will catch the Java callers, but JumpTest looks the method up by the string "getLimitC" through its Phone helper. That lookup must be edited by hand, or it will fail at run time rather than at build time. I should also search for any other string-based reference to these names.

For testing, the JumpTest pointK helper should resolve getPointK and return 47360 for hill 0. That value shifted right by 8 gives the 185 in the title. Any existing assertions that jump distances and the results title match K should pass unchanged, since the values are the same. If there is a check on getProgress, it should still show progress reaching K when the jumper's position equals getPointKX.